On the financial forecast screen, income-forecast rows that have no figures are hidden. Because the list reuses row views while scrolling, a view that was hidden for an empty row could stay hidden when it is later reused for a row that does have figures. That would make real forecast lines, such as net income, silently vanish from the list. We want a test that pins this behaviour down: a row hidden for lack of figures must show again as soon as its view is bound to a row with figures, so this cannot regress unnoticed.

The forecast list on `FinancialForecastActivity` is driven by `IncomeForecastAdapter`. It takes a list of `IncomeForecastBean` rows through `setItems`, and a row whose `points` list is empty is expected to end up with its item view `GONE`. The danger with any hide-on-bind logic in a recycler adapter is one-sidedness. If binding sets the view to `GONE` for an empty row but never sets it back to `VISIBLE` for a full one, a recycled view carries the hidden state into the next row it shows. The adapter's bind path still needs a look to confirm it resets visibility both ways. Either way, nothing in `TickerFundamentalsTest` covers this today, so I'm adding a test to `TickerFundamentalsTest` that exercises exactly that reuse.

I won't try to reproduce the reuse by scrolling a real `RecyclerView` under Robolectric. Whether a given view gets recycled into a given position depends on layout, measurement and pool behaviour, which makes the test fragile and indirect. Instead I drive the adapter by hand. I create one view holder with `onCreateViewHolder`, bind it to the empty row, check it is `GONE`, then bind the same holder to the next row and check it is `VISIBLE`. That is precisely what recycling does, and it is deterministic.

View types matter here. The first and last rows may use different layouts from the middle ones, so I build four rows: Revenue, Gross profit (no figures), Net income and EPS. I create the holder with `getItemViewType(1)` so it belongs to the middle type. Then I bind it to positions 1 and 2, both middle rows, so they should share that type. This keeps the test from binding a holder to a row of the wrong type. The holder needs a parent, so I build a `RecyclerView` with a `LinearLayoutManager` on the activity as context. The adapter is constructed with the activity itself, which I start through Robolectric with the `FinanceKeys.tickerIdKey` extra set to "10001", as the neighbouring tests do.

For the data I add a small static `forecastRow` helper. It fills `name`, sets `currency` to "USD", and always gives `points` an empty `ArrayList` rather than null. That way the test exercises the "no figures" case rather than a null-handling path. When figures are wanted it adds one `IncomeForecastBean.ForecastPoint` with date "2026" and forecast "428000000000". The file needs imports for `LinearLayoutManager`, `RecyclerView`, `IncomeForecastBean` and `IncomeForecastAdapter`. No production code has to change for the test to compile.

What the test pins down is the pair of assertions on the same holder: `View.GONE` after binding position 1, then `View.VISIBLE` after binding position 2. The first assertion guards that empty rows really are hidden. The second is the point of the test, that visibility is restored on rebind. I name the test after the behaviour, `aForecastRowHiddenForWantOfFiguresShowsAgainWhenItsViewTakesARowWithFigures`, and a short comment explains why one view is bound twice.